The teacher-side homework list fragment (HomeworkListFragment2) no longer compiles against the reorganised shared code. Several classes it imports have moved or been renamed: the API callback interface, the load-more listener, the image loader, the class/homework API client and the xuetang utilities. The split-pane callback methods it relies on have also been renamed. Please bring this fragment in line with the new APIs so the build succeeds again. It must keep its current behaviour: paged loading of homework progress, opening homework details on tablet and phone, the teacher avatar, and cancelling requests on pause.

Right now this fragment still refers to the old layout of the codebase. It imports ApiCallbacks from the callback package and LoadMoreListener from customerview. It uses ImageLoadHelper for the teacher avatar, ClassApi as its homework loader and XtUtils from xuetang.utils. It also calls getCallback().showFragment and switchFragment on the split-pane host. The other fragments being migrated now take ApiCallbacks from the net package, XtUtils from xuetang.common and RemoteApi from xuetang.response. So this file is one of the stragglers that breaks the build once the old types go away.

The fix is a mechanical rename. I don't want to touch any logic. ClassApi becomes RemoteApi with the same (activity, fragment) constructor that HomeworkListFragment and the new AddClassFragment use. loadHomeworkProgress becomes fetchTeacherHomeworkProgress, following the fetch-prefixed naming already used for fetchStudentHomework. The arguments stay the same: teacherId, currentPage, progressListTmp and a ResultCallback. In onPause, the loader's cancel() becomes cancelAll(). I should still check that RemoteApi's cancelAll covers every request the old cancel did, because this call is what stops callbacks from landing after the fragment pauses. ImageLoadHelper becomes ImageLoader, and its ImageType.XT_AVATAR_TEACHER enum moves with it. The anonymous load-more listener passed to EndlessScrollListener becomes an OnLoadMoreListener from xuetang.view.recycler. That interface probably still has a single onLoadMore(), but I need to confirm EndlessScrollListener's constructor now accepts it.

On the host callback, every showFragment(name, bundle) becomes replaceFragment(name, bundle). The one switchFragment(name, null, TransitionMode.Replace) becomes pushFragmentWithMode with the same arguments. I could have added a compatibility alias on the callback interface under the old names. That would just keep two vocabularies alive, and the sibling fragments already call getCallback().pushFragment directly, so renaming at the call sites is cleaner. I do need to confirm that replaceFragment keeps showFragment's semantics of swapping out the detail pane rather than stacking on top. Otherwise, tapping through the list would pile up detail fragments on tablets.

Some edge cases have to keep working. When the first page loads on a tablet, the fragment opens the detail for item 0 if the list has entries. If the list is empty or the request fails, it opens the detail with a null bundle. The null-bundle calls have to remain valid with replaceFragment. After a deletion, the fallback branch pushes an empty detail with Replace mode, and that path must still go through pushFragmentWithMode with TransitionMode.Replace. On phones the fragment still starts SubmissionStatusActivity, and that branch isn't touched.

I also need to check that XtUtils.parseClassCount exists in the common package with the same signature. I should make sure nothing else in the project still imports the old ClassApi, ImageLoadHelper or LoadMoreListener, or calls showFragment or switchFragment, before the old names are deleted.

For tests, a compile check is the main guard. Beyond that, a test should check a few things: on a tablet, loading page one with results calls replaceFragment with the first homework's bundle; loading an empty or failed page calls replaceFragment with null; onPause calls cancelAll on the RemoteApi and cancel on NetRequest2; and scrolling to the end triggers loadHomeworks(true) through the new listener.